Each gallery content activity keeps its shared ImageCache in a field with a misleading name, such as prefs, preferences, settings, fragmentHelper, photoHelper or contentHelper. The name differs from activity to activity and suggests preferences or a helper, not an image cache. Give this field one clear, consistent name in every gallery activity, so that readers see what is passed to each photo page.

In this activity the ImageCache field is called prefs. onCreate fills it from ImageCache.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance as the last argument. The name reads like SharedPreferences, which is misleading. The sibling activities have the same problem under other names: preferences, settings, fragmentHelper, photoHelper and contentHelper. Because these classes are otherwise built the same way, this drift makes them harder to compare and to change together. I am renaming the field to imageCache here and in each sibling, so the name says what the object is.

This is a pure rename. The field stays private and nothing outside the class can reference it, so only its declaration, the assignment in onCreate and the newInstance call need to change in each class. Behaviour stays the same: it is the same singleton, set at the same point and passed to the same page. No new test is needed. A compile of every gallery activity would show whether any stale reference remains, and existing behaviour checks should pass unchanged.